The comment explaining the clear-icon hit test in the phone number field's touch listener is wrapped unevenly: one line breaks early after "With a" while the others run long. Rewrap it so the lines fill evenly and read cleanly, without changing its wording or meaning.

The onTouch handler on txtPhoneValue has a comment above the xdest calculation. It explains that index 2 of the compound drawables is the right-hand clear icon, and it walks through a worked example: a screen width of 1080, getRight() of 1000 and a bottomMargin of 24 give xdest of 56, and a raw x of 1030 gives 974, which is at least 952, so the text is cleared. The second line breaks after "and a" while its neighbours run much longer, so the paragraph reads raggedly. I am only refilling the same words to a consistent width, ending with a short final line holding "text is cleared."

I am not touching the xdest expression or the ACTION_UP branch. Rewording the example or checking the arithmetic against the rest of the handler is separate work. This sits alongside a small tidy-up elsewhere that drops redundant parentheses around getSelectedTaskList(). Because only a comment changes, there is no behaviour for a test to pin down. A build would confirm that nothing else moved.